The last-played season and episode fields on StalkerTvSeriesDetailActivity have names that do not say what they hold, so readers of the series screens get confused. Give them names that describe what they store, and update every use so that resume labels and the last-played row highlight work exactly as they do now.

In the episode adapter, a row gets the last-played layout only when StalkerTvSeriesDetailActivity.seasonNumber equals cachedTitle and the row's name equals cachedSubtitle. All other rows get the normal layout. The names cachedTitle and cachedSubtitle say nothing about what is stored. The resume code elsewhere builds "Season … Episode …" text from these same fields, which shows they hold the saved season and the saved episode. So I am renaming them savedSeason and savedEpisode. A similarly unclear debugCode field, used as the current episode index, becomes episodeIndex.

This is a pure rename, and the comparison logic and visibility values stay as they are. Because the fields are static and public, every reader has to move in the same step, otherwise the build breaks. That covers this adapter, SeriesSectionTask, SeriesScreenTask, and the other places I still need to grep for. Comments that still mention the old names, like the one above this check, should probably be updated too. A test should pin down that only the matching episode row in the saved season shows lastPlayedEpisodeLayout.